SellMode, like several other enums in the core package, refers to its lazy holder, entries list, default-constructor marker and enum serializer factory through short, unclear names such as J1.g, Q1.a_2, X1.e_2, O_2.d and H.a_2.G. It is hard to tell what these are or to check the code against the Kotlin runtime and kotlinx.serialization. They should use the real library types and functions by name. Behaviour, serialized names and entry order must not change.

Today SellMode keeps a static $cachedSerializer$delegate built by H.a_2.G with h_2.PUBLICATION and a DispatchingSupplier(24). Its $ENTRIES comes from g.u(values()). The serializer comes from O_2.d with the name "de.renvanix.chemiekonzern.core.SellMode" and values(). Companion takes an e_2 marker. These read like lazy(PUBLICATION, …), enumEntries(values()), createSimpleEnumSerializer and DefaultConstructorMarker. I plan to write them that way: Lazy and LazyKt.lazy, EnumEntries<SellMode> with EnumEntriesKt.enumEntries, EnumsKt.createSimpleEnumSerializer, and DefaultConstructorMarker. Typing getEntries as EnumEntries<SellMode> also gives callers a proper element type.

I keep DispatchingSupplier(24) as the lazy initializer. For BigNumberFormatter.Style I am replacing StaticDataSupplier(5) with a method reference, and that would read better here too. But I have not yet checked what index 24 routes to. I should confirm it resolves to SellMode's serializer factory before swapping it. The comment about serializer stability still holds, because values() and the name string stay exactly as they are. The same clean-up applies to PatentUpgradeID, MoonSubstanceID and BigNumberFormatter, including Intrinsics for the null checks and equality checks in the of() lookups of PatentUpgradeID and MoonSubstanceID. Other users of these enums probably need a look for leftover references to the old names.

A test should pin down a few things. The serializer's descriptor name stays "de.renvanix.chemiekonzern.core.SellMode". getEntries() lists the constants in declaration order, starting with surplus. Encoding and decoding a SellMode still uses the constant names, so stored values keep mapping back.